Several activities each build their own anonymous FragmentPagerAdapter over parallel fragment and title lists. This duplicates the same paging boilerplate in every screen. The shared fragment adapter should be used everywhere instead, and the unused parts of it should be trimmed so there is a single, minimal way to set up titled tab pages.

Today CollectionClassifyActivity, OffLineMapAcitivty and CollectionHomeActivity each keep an mFragment and an mTitle list. Each wraps them in an inline FragmentPagerAdapter whose getItem, getCount and getPageTitle just index those lists. BaseFragmentAdapter already does the same thing with an addFragment(fragment, title) call. I'll switch each activity to build a BaseFragmentAdapter<Fragment>, add the pages with their titles, and hand it to the ViewPager. CollectionHomeActivity should size its offscreen limit from adapter.getCount() rather than the old list. Other users of the adapter probably need a look too.

In the adapter itself, nothing I'm touching calls the single-argument addFragment, which passes a null title. Nothing calls getShowFragment either, whose setPrimaryItem override exists only to track mCurrentFragment. I'll drop both so the class stays minimal. Before that, I need to confirm across the project that no remaining caller relies on them. A check should confirm that tab titles and page order still match what each activity had before.